This favourite-menu runnable does not build cleanly. It calls null-check helpers through a class with unclear short method names (Intrinsics.e), reads DEFAULT_VALUE into a local that nothing uses, and has a default branch that depends on executor-delegate types (w8.g_2, ActionRunnable2) that this project does not compile. The file should use the standard Kotlin runtime intrinsics so it compiles with the rest of the app. Kinds 0 and 1 must still switch the bottom sheet's favourite entry to "remove" for DisplayActivity and PdfDisplayActivity.

Kinds 0 and 1 cast the three fields to an image view, a text view and an activity (DisplayActivity or PdfDisplayActivity). Each null-checks the activity with Intrinsics.e(..., "this$0") and then updates the icon and label only when those views are non-null. Kind 1 also reads PdfDisplayTask.DEFAULT_VALUE into i2, which nothing uses. The default branch treats the fields as executor owner, command and dispatch task and calls this$03.a.execute(new ActionRunnable2(11, command, dispatchTask)). The blocker is that ic.Intrinsics and the types in that default branch do not belong to our build.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the same "this$0" message. Other files in this change are moving the same way, so the call sites stay consistent. I will drop the unused DEFAULT_VALUE read. I considered adding local versions of w8.g_2 and ActionRunnable2, but this case belongs to library code, so I will comment out the default body and its import instead, with a note explaining why.

That changes behaviour for any kind other than 0 or 1. Such a runnable now does nothing instead of running a command on the executor. I still need to check that no caller in the app builds FavouriteMenuTask with such a kind. Tests should cover three things for kinds 0 and 1: the remove-favourite drawable is set when the image view is present, a null image or label view is skipped without a crash, and a null activity still throws from the parameter check.